Page section ids now come in from the book data as strings, not integers, and this controller breaks on that. The mark-note save request and the timer report both send the page's section id, and both should send a numeric id that falls back to 0 when the page has no section or the value is not a number. Saving notes should also send each marked line as just its words and location, not the full OCR record. The controller's menu-state handling also needs to reach the controller and its context. Notes and timer reports must keep reaching the server with the right fields.

PagesDTO.sectionId is becoming a String. In the mark-note save, createData.section_id is built by hand with `page.sectionId == null ? 0 : page.sectionId`, and the timer path assigns `page.sectionId` straight into timerReport.section_id. Neither works once the field is a String. PagesDTO already has getSectionIdDefault0(). Its new body parses the string and returns 0 on null or on a NumberFormatException. I'll call it in both places instead of repeating the null check and parse here. That also changes the timer path: a page with no section used to pass its null straight through and now sends 0. DyNewBook and DyComponentTongJiView are being adjusted for the same type change.

The create request also needs a different shape for area_info. Each MarkNoteBean holds its area as a list of ImageOCRInfo. The request item should carry a new list of MarkNoteRequestData.MarkNoteLocation, built from each line's getWords() and getLocation(). I'll map them line by line so the request keeps the same order and count of lines. A null area_info on a note would throw there, so it is probably worth checking that notes always have the list set. The MenuStateManager field is now built with the controller and getContext(). That runs in the field initializer after the FrameLayout super constructor, so the context is already set. The constructor change itself lives in MenuStateManager.

A test should check three things. First, a page whose sectionId is "12" sends 12 in both the create request and the timer report. Second, null or non-numeric values send 0. Third, a note with several OCR lines turns into location entries with matching words and locations, in the same order.